The update code refers to Play Core install states by an opaque type, q6.b_2, with fields named a, b, c and d. This makes the code hard to read and hard to test. The code should use the named Play Core install-state API, so that the download progress stream can be understood and tested against real types.

InstallStateSender holds its install state as a q6.b_2, and its constructor takes one. Its callers and consumers use the same cryptic names. InstallStateForwarder implements s6.a_2 and receives states through a method called a. InstallProgress reads state.a, b, c and d as status, bytes downloaded, total bytes and error code. Nothing in these names says what they mean. The plugin test also has to call store.f with a q6.b_2 to simulate an update.

I am switching the whole chain to com.google.android.play.core.install.InstallState together with InstallStateUpdatedListener and its onStateUpdate. The same goes for AppUpdateManager, AppUpdateInfo and the gms Task listener methods in AppUpdateHelper. Changing only this class would not compile, because InstallStateForwarder passes its state straight into the InstallStateSender constructor. So the types have to agree along the path from the forwarder to the sender to InstallProgress. This file only needs the import and the field and parameter types changed. The coroutine body keeps sending InstallProgress to the scope. The test should check that a DOWNLOADED state sent while listening arrives as the expected JSON, and that a state sent after onCancel is not delivered.